In CameraTaskDisplayAdapter, the PAG animation view is added to the display frame using bare -1 layout values. A comment is the only thing saying they mean "match parent." The code should read as intent on its own, matching the cleanup of magic numbers elsewhere in the project.

Right now the adapter creates a PAGView and adds it to binding.flDisplay with ViewGroup.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT, so the animation covers the whole display frame. The behaviour is correct. The problem is only readability: a reader has to trust the comment to know what -1 means. Other places in the codebase are being cleaned up the same way, where raw 0 checks against RecyclerView scroll state become RecyclerView.SCROLL_STATE_IDLE.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so the view still fills flDisplay and nothing else changes. The comment then only needs to state the intent, that the animation covers the frame, and can drop the note about what -1 means. Because nothing changes at runtime, there is nothing new for a test to pin down beyond the existing display behaviour.